In UgcCarouselBlockPayload, the lazily built serializer for the tabs list comes from an opaque numbered factory, ProviderFactory4(26). Nobody can tell from the class itself which element serializer is used. The tabs serializer should be stated plainly in the class so the wiring can be read and checked.

The static childSerializers array in UgcCarouselBlockPayload holds one lazy slot per field. Only index 1, tabs, is non-null; title and analyticsContext stay null. That slot is built in PUBLICATION mode through ProviderFactory4 with the argument 26. This is a shared, switch-style factory whose integer selects which serializer to produce, so the element type for tabs is hidden behind a magic number. I want the lambda to build the list serializer directly: a new ArrayListSerializer wrapping UgcCarouselTabDtoSerializer.INSTANCE. Keeping the factory and merely adding a comment would still leave the lookup indirect and easy to get wrong.

The index position and the PUBLICATION mode stay as they are. The null entries also stay untouched. I need an import for ArrayListSerializer. The same cleanup applies to many sibling payload classes, and the shared factories may end up with dead cases that need a look afterwards. A test should serialize and deserialize a payload with several tabs and confirm the round trip yields an equal list.